Tests that freeze the game loop can't see anything that is only worked out while a screen is drawn. The frozen canvas is a 1×1 image, and tests can't draw a frame on demand. Help and About pages need a full-size frame drawn on request so their scroll state can be checked.

Today freeze swaps currentGraphics for the graphics of a 1×1 image and sleeps so the game thread stops painting its own pass. Tests can then step updateFrame themselves, but nothing ever draws a real-sized frame. Some state, such as the scroll arrow on the Help and About pages (fadePhase) and how far the text may scroll, is probably set while the text is painted. The painter needs the screen's real width and height to wrap lines and find the last page, and a 1×1 target gives none of that.

So freeze will size its image from the screenWidth and screenHeight fields. I'll add a render helper that takes the frozen currentGraphics and calls renderState with it through the reflective call helper. That keeps drawing off-screen and under test control, rather than unfreezing the loop. Existing tests that use freeze only get a bigger image. HelpPagesTest should check that down scrolls one line per tap until fadePhase flips to 1, that down does nothing more at the end, and that up steps back.